In the tree list fragment, the field that holds the restored expanded positions is called selectedIds, but it stores the adapter's expanded row positions, not selected IDs. The misleading name makes the save/restore logic and its subclass users hard to follow. Rename it to describe what it actually holds.

The base fragment declares a protected List named selectedIds. On restore it fills that list from savedInstanceState with getIntegerArrayList(stateKey(0)). The comment right there says offset 0 holds the adapter's expanded positions. DashaTreeFragment reads the field after refreshing its dashas and passes it to adapter.expandPositions. So the value is a list of integer positions to expand. Nothing in it is an ID or a selection, and the name suggests a different concept to anyone reading the subclass.

I'll rename the field to expandedPositions and keep its type and the stateKey(0)/stateKey(1) keys as they are. That way behaviour and saved bundles stay compatible. Because the field is protected, every subclass that touches it has to be updated in the same change. DashaTreeFragment is one, and I still need to search the project for any other subclass using selectedIds. A test should check that expanded rows survive a save and restore just as they did before.